Two lock-protocol results are misreported. An expired validity period has no message of its own, while a plain time error shows one it shouldn't. A verify reply also counts as "register" or "close" when only part of its marker matches. Both need correcting and pinning with tests.

ResultCode.getMessage probably maps TIME_ERROR and EXPIRE_TIME_ERROR badly. Perhaps they share a branch, or the expiry code falls through to the generic text. EXPIRE_TIME_ERROR should give "[7: 有效期错误(已超期限)]". TIME_ERROR should drop to the generic "错误结果码 - 8", so it no longer claims an expiry meaning. In BluetoothVerifyResp.parse, isRegister and isClose probably look at only some of the marker bytes at offsets 12 through 15. That lets a half-matching frame be taken as a register or close reply. I want a comparison against all four bytes rather than loosening the parse in some other way.

The tests pin both edges. The first checks the exact message text for codes 7 and 8. The second builds a 16-byte frame. With only bytes 12 and 13 set to 0xAE and 0x9B, isRegister must be false. With 0xFF, 0 and 1 in bytes 12 to 14 and byte 15 left at zero, isClose must be false. Other callers that branch on these flags still need a look.